The share button's click handler goes through an app-specific share dialog, and another screen goes through a separate share helper, so there are two share paths. Sharing should use one common path that opens the system share sheet. The title, content and link passed in should stay the same.

ShareClickListener is a stateless listener whose single INSTANCE any view can reuse. In onClick it calls ShareDialog.share with three arguments: the share string joined to the app name as the title, shareContent, and shareUrl. A Kotlin screen elsewhere imports its own ShareUtils from app.assistant.common.share, so sharing goes through two different helpers. I want both callers on the shared lib.launcher.data.share.ShareUtils. Its share(title, content, url) takes the same three arguments, so the call only needs the class name and import swapped. I don't need to rework the listener around shareText with an explicit context.

The helper finds the foreground activity through ActivityManager and falls back to the application context with FLAG_ACTIVITY_NEW_TASK. The View passed to onClick can stay unused. When no app can take plain text, the helper catches the RuntimeException, shows share_unavailable and returns false. The listener ignores that result, which is fine here. Whether ShareDialog still has any callers needs checking. A test should confirm that the chooser's EXTRA_TEXT is the content, a newline, then the URL, and that EXTRA_SUBJECT is the title.